When a document's output sits in a folder whose path has spaces or non-ASCII characters, the pictures are written beside it but later reading and conversion cannot find them. Picture URLs should resolve to the files that were actually written, whatever the path contains.

Right now `PicturePoolImpl` sets each picture's URL with `file.toURI().toURL()`. That percent-encodes the path, so a space becomes %20, and it also makes a relative path absolute. The readers of this URL, `PictureConverterImpl` and `IOService.removeFileProtocol`, probably just strip the "file:" prefix and use the rest as a plain file path. For any path that needed encoding, that rest is not a real file. Decoding in every reader would also work, but it means touching each of them. Building the URL as "file:" plus `file.getPath()` fixes the one producer instead, so it matches what the readers already expect. I'll record that contract in the class Javadoc.

Edge cases need care. A relative output path now stays relative in the URL, which matches `file.getPath()`, from which the prefix given to `converter.convert` is chosen. Its "/" prefix argument is still decided by whether `file.getPath()` starts with "/". Windows paths with a drive letter and backslashes need a check that `new URL` still accepts them. A test should write pictures under a folder name containing a space. It should assert that the URL minus "file:" equals `file.getPath()`, and that the converter finds the file.